The account screens need tests for registering, logging in and the verification-code countdown, and these tests must pass in any order. Each Robolectric test gets a fresh Application, but some static state survives from earlier tests, such as the countdown flags. So one test's countdown leaks into the next. Tests also need a simple way to check whether an on-screen message is visible.

The test helper's useThisApplication already points ARouter's private _ARouter.mContext at the current Robolectric Application, because ARouter keeps the first one it saw. The register flow's code button depends on static fields in CountDownTimerUtils: FLAG_FIRST_IN and curMillis. These are static, so they persist across tests in the same JVM. A countdown started in one test would leave the button locked in the next. I reset them in the same place, to what a fresh process probably starts with: FLAG_FIRST_IN true and curMillis 0. Every test already calls useThisApplication in setup, so this is the one hook I need. I still need to check that those fields are public and non-final. The register and forget-password view models also need to call codeSussful after a successful send. Login needs to store the username so the next login screen can prefill the phone.

The new tests also check inline validation such as "手机号不能为空". That text probably appears in a view rather than a toast, so I add a shows(activity, text) helper. It walks the decor view, looks for a TextView whose text contains the string, and requires isShown() so hidden error labels don't count. A recursive walk over ViewGroups is enough. The tests should confirm that the code button locks with "60" showing, and that it stays locked on a new register screen within the same test. Another test must start with the button unlocked.